The class in the http package that wraps a received HTTP response is called TaskScheduler, and its cache-control parser is called NearbyUnit. Neither name says what the class holds, so code that handles responses is misleading to read. Both should get names that describe them.

The class is TaskScheduler, but it is the response wrapper. It holds code, message, body, cacheResponse, networkResponse and handshake, and its cacheControl() returns a NearbyUnit parsed from the headers. HttpCall.execute returns one, and it travels through NetworkRequests.execute, RequestRunnable.run, Wrapper.response, AppGlobals.closeResponse, readServerError and parseBitmapResponse. In ApiRequest it is the parameter type of parseResponse and deliverResponse. The name suggests scheduling, so readers of those methods are misled. I am renaming it to HttpResponse, which matches HttpCall, HttpClient and HttpRequest, and NearbyUnit to CacheDirectives.

This is a pure rename: no fields, signatures or logic change. In ApiRequest only the import and the two parameter types change. Every other importer has to be updated the same way, and the remaining uses probably still need a search. A local name such as taskScheduler in HeaderBuilder.isCacheable can stay for now. A test only needs to confirm that everything compiles and that response parsing behaves as before.